Sprites in the plane-battle game start their animations with raw numeric action IDs such as 201326617 for the gold coin. These numbers say nothing about which animation they mean, are easy to mistype, and break silently when the animation resources are regenerated. Each call should refer to its action by a readable name.

GoldCoin's constructor sets Res.planeBattle2Animation and then calls playAnimation(201326617, -1), looping forever. The number only makes sense if you know the animation file's internal ID table. The same pattern repeats across the sprites and GameLayer. The same number can mean different actions depending on which resource is attached. 201326615 is a bullet in the planeBattle2 set but a flag in image2, so bare integers invite mistakes. I am replacing every literal with a named constant from a shared AnimationConfig class in the res package, named by resource and action. I prefer this over per-class private constants because the IDs belong to the resource files and one place has to change if they shift.

For GoldCoin the constant is ACTION_ID_PLANEBATTLE2_GOLD_COIN. MoreGoldCoin uses the same constant. The loop count stays -1. A test should check that each constant equals the integer it replaces, so behaviour is unchanged.